Key handling across the screens compares raw numeric key codes such as -7 and -5 directly. These numbers are hard to read and easy to mistype. Their meaning also lives only in comments, so one handset's codes are scattered everywhere. I want every screen to test keys through shared, named key definitions, and what each key does must stay exactly as it is today.

In this screen's keyPressed, the container handles the key first through super.keyPressed. Then a code of -7, the right soft key, calls finish(0). A code of -5, the fire key, acts on selectedIndex, so index 0 toggles the sound. The same magic numbers show up in every other screen: DifficultyScreen, GameScene, AboutScreen, MainMenu, LevelScreen and the rest. So this is a project-wide cleanup, not a local fix. I'll compare against the named constants in app.store.KeyState, KEY_SOFT2 and KEY_FIRE, and add the import for that class.

Those constants have to hold the same values as the literals they replace: -7, -5, -6 for SOFT1, the arrow codes, and 50/52/53/54/56 for the digit keys. Otherwise the behaviour changes without anyone noticing. The branch structure and the finish codes stay as they are. A test should press the right soft key and the fire key on each screen and confirm the same finish values and toggles as before.